Searching diagnostics by name with a single leading or trailing % wildcard misses matches whenever the typed text differs in case from the stored name, so "%test" does not find "PingTest". These wildcard searches should ignore case like users expect.

In SearchUtil, when the search text starts with "%" and holds exactly one percent sign, the search key is everything after it. When it ends with "%" and holds one, the key is everything before the last "%". Each branch then loops over the elements as ArrayMap rows. The key keeps whatever case the user typed. The comparison inside those loops is probably made against an uppercased element value, so a mixed-case or lowercase key can never match. I still need to confirm that inside the loop bodies.

The smallest fix is to uppercase the key where it is built in both branches. Then the loops stay as they are and the key is computed once, not per row. If the loops turn out to compare raw values, I would uppercase both sides there instead.

A test should build rows such as "PingTest" and "DiskCheck". It should assert that "%test" and "disk%" each return exactly one row through SearchUtil.search.